Composable lambda bodies across the UI (panels, dialogs, list items, settings rows, day navigation) decide whether to run their content or skip it through a shared static helper that never sees the composer they were handed. That decision should belong to the composer instance passed into each body. Then skipping, and its `U()` fallback, reflects that composer's actual state rather than a detached global check. Left as is, bodies may run or skip when they should not, leaving recomposition inconsistent with what the composer expects.

Each body in PanelLambda computes a changed mask from its argument, then calls bg.talvalia.gp.R with two values: the low bit and a boolean that is false only for one masked pattern. Those patterns are 18 under 0x13 in the first two variants, and 16 under 0x11 in the GpDialog and series-item bodies. A true result runs the body. Otherwise composer.U() is called. The helper takes no composer argument, so the decision is made without the object that later performs the skip. I suspect that is the root of the mismatch. Whether a group may be skipped is probably state the composer holds, and a static function cannot consult it.

The direct fix is to ask the composer itself: composer.R with the same two arguments, keeping the masks and comparisons exactly as they are. One alternative is to pass the composer into the static helper. That would keep an extra indirection for no gain, since every call site already holds the composer. I must use the right local for each variant. The series item body uses composer2, not composer, and the other files likewise have composer2 through composer7 in their respective branches. Mixing them up would consult the wrong composer. In the first variant the arguments are the precomputed changedBit and forceRecomposition, including the (changed & 19) == 18 override, and those stay untouched.

The same substitution is needed in SettingsSectionItem, DayNavItem, GpLabelSlots, GpDialogButton, ListItemContent and the remaining callers. Once none are left, the static R in bg.talvalia.gp probably has no users, which still needs a look before anything is removed. A test should drive a body with masked values that yield false, such as 16 or 18, and with values like 0 or 17. It should assert that the body runs or U() is called according to what the supplied composer reports, not a global answer.